The chat screen's input bar does not look or behave like a normal chat input row. The voice, emoji, "more" and send controls come from an older layout that is dropped whole into the bottom area, so they do not sit around the text box, and the send control is not the one users expect. The row should read: voice button left of the text box, then emoji, "more" and a "发送" send button on its right, all visible and sized alike. Send and the enable/disable state must keep working, since this row is how users write and send messages.

Right now `initInputBar` inflates `ChatScreenBinding` straight into `b.bottomLayout` with attach set to true, then hides `panelLayer` and `nestedScrollView` and wires `face`, `more`, `editVoice` and `sent`. So the old layout's root lives in the bottom area, and the four buttons stay wherever that layout put them, not beside `inputEdit`. Hiding two children does not change that; the rest of the old root still takes space and sets the layout. The root cause is that the whole old layout is reused when only four of its views are needed.

I'll inflate without attaching and move the four views into this screen's own containers: `editVoice` into `b.leftPanel`, and `face`, `more` and `sentText` into `b.rightPanel`, in that order. A small static helper detaches each view from its current parent before adding it; skipping that makes `addView` throw because the view already has a parent. The helper also sets the view to visible, since some of these buttons may be hidden in the old layout. Moving the views, not writing a new layout, keeps the `inputBar` binding fields valid, so the listeners and `setEnabled` calls stay as they are. The icon buttons get a fixed square size of 40dp, worked out from display density. The send button uses wrap-content with padding of a quarter of that size. The icons are platform drawables, and its label is "发送".

The send control changes from `sent` to `sentText`, because the text view takes the label. Its click listener and the enable toggle next to `inputEdit`, `face` and `more` must point at `sentText`. `sent` is no longer wired up, so I still need to check whether the text watcher or other code still shows or hides it. Probably `sentText` should be the one that responds to typing. The helper builds `LinearLayout.LayoutParams`, so `leftPanel` and `rightPanel` need to be LinearLayouts in the screen layout. If that layout does not have them yet, they need adding there. `overlayFrame`, the `inputEdit` click-to-hide and the quote clear handler stay as they are.

A test should inflate the activity and check three things. `leftPanel` holds `editVoice`, and `rightPanel` holds `face`, `more` and `sentText` in that order, each visible. The chat_screen root is not attached under `bottomLayout`. Tapping `sentText` sends the text, and disabling input also disables `sentText`. It is also worth checking that running `initInputBar` does not crash on the re-parenting.